The rule that recognises links to the signed-in user's own subsite subscribers reads the current account through old Auth accessors, getSubsiteId() and subsiteFlow. Like the other deep-link rules, it should move to the plain subsiteId and subsite properties so every rule reads account state the same way.

Right now MySubsiteSubscribersRule matches the link identifier two ways. It compares it with auth.getSubsiteId() converted to a string, and with auth.subsiteFlow.value?.nickname. If either matches, it takes the id from getSubsiteId() again. The neighbouring rules are moving to auth.subsiteId and auth.subsite, which removes calls like subsiteState.value and getSubsiteId(). This rule should read from the same place, not keep its own flow-based path. Keeping the flow probably gives nothing extra here: the rule only wants a snapshot of the current value.

The behaviour stays as it is. Both the numeric-id match and the nickname match still work. With no signed-in subsite, both checks are null-safe, so they fail and subsiteId stays null, and the rule returns false as before. A test should pin down three cases. The id string matches, for example "42" for id 42. The nickname matches. An unrelated identifier, or a logged-out state, returns false.